The scrolling and snapshot code in Workspace is cluttered with casts that do nothing. The scroll-time stamps are wrapped in a float cast even though the expression already produces a float. The canvas translation in the bitmap snapshot casts the negated scroll offset to float before passing it to a method that accepts a float anyway. This noise makes the fling and scroll timing logic harder to read and review, and it hints at conversions that are not actually happening. I want these spots tidied so the code says only what it means, with scrolling, flinging and snapshots behaving exactly as they do today.

Workspace stamps lastScrollTime in four places: scrollTo, computeScroll, the touch-start path that sets the scroll limits, and the drag path that adjusts scrollTarget. The fling branch computes `now` the same way. Each stamp is written as a float cast around System.nanoTime() / 1E09F. Because 1E09F is a float literal, dividing the long by it already promotes the long to float and produces a float, so the outer cast is redundant. The snapshot code likewise does c.translate((float)(-getScrollX()), 0.0f). Canvas.translate takes floats, and the int argument widens implicitly. None of these casts changes a value. They only suggest, misleadingly, that a narrowing or a deliberate conversion is happening.

I'll drop the casts and leave the arithmetic as it is. I won't move the timing to double or to nanosecond longs, even though a long-to-float conversion of a large nanoTime value is coarse. That would change what lastScrollTime holds and how the exponential friction factor in the fling branch behaves, and this is meant to be a no-op. The fling math, Math.exp((now - lastScrollTime) / SCROLL_FRICTION), keeps using the same float inputs it gets today. The same kind of tidy-up fits WidgetGroupContainer. There I'll drop the (int) cast on the literal 2 in the page-left calculation, which is still integer division. I'll also give scaledChildWidth's parameter the clearer name index and rename the caught exception variable from e1 to e.

Since bytecode-level behaviour should be unchanged, there is nothing new for a test to pin down beyond what already exists. The checks are that the project still compiles and that existing scroll and fling behaviour is unaffected. If anything is covered, I'd assert that scrollTo still updates scrollTarget and lastScrollTime. I'd also check that a snapshot drawn at a nonzero scroll offset still puts the visible page at the bitmap origin.